The field names in the delete-confirmation action for contacts and occasions describe the wrong things. The coroutine scope is called `viewModel`. The state the action clears to FALSE is called `loading`, but callers pass the flag that shows the dialog. Related gift-list and gift-saver classes have the same problem with their container and state fields. The names should say what each value really is, so that readers stop misreading what the delete action does.

SaveDialogAction holds a CoroutineScope under the name `viewModel` and an N.a0_2 state under the name `loading`. When invoked, it sets that state to FALSE. It then starts a DeleteContactWithIdeasAction (kind 0) or DeleteOccasionAction (otherwise) through F2.z_2.s on the scope. EditorDialogContent builds this action and passes its `dialogOpen` state in the `loading` slot. So the flag has nothing to do with loading. It is the visibility flag for the delete dialog, and the action clears it before launching. I'm calling it `showDelete`, and the scope becomes `scope`, because it is only ever used as a coroutine scope.

This is purely a rename. The constructor order, the switch on kind, the casts to ContactEntity or OccasionEntity, and the return of i2.m_2.a all stay as they are. I'll also update the comment that says the flag is cleared before the job goes to F2.z_2.s, whatever the job's outcome, so it uses the new name. I'm not adding a shared base type or touching behaviour, because the aim is readability.

The same mislabelling runs through nearby classes, so they change along with this one. EditorDialogContent's `viewModel` becomes `scope`, and its comments now refer to `showDelete`. In GiftListContent and GiftListItem, the AppContainer named `onGiftClick` becomes `container`, and `editingState`/`deletingState` become `editedGift`/`showEditor`, matching the ReceivedGiftSaver fields. ReceivedGiftSaver's `onDone` becomes `container`. Each class keeps the same argument order, so only names and comments move. These are public fields, so I still need to search the project for any other readers. Existing tests should pass unchanged. A useful test would pin down that invoking the action sets the passed state to FALSE and launches on the given scope.